The app's logger is still called Logger2, and many files import it under a local alias of Logger while others use the bare name. This makes call sites inconsistent and hard to search. Every caller should refer to the logger by one clear name, AppLogger, with no aliasing.

In UniverseVisibilityFilter, the logger is imported as Logger2 aliased to Logger. It is used once, to log at debug level when a block is skipped because its visibility doesn't match an anonymous or connected user or the subscription state. Other callers import Logger2 directly. That covers AdLoadingLogger, ProfileCallback, BaseActivity and several more. The result is two names for the same thing. I want a single name, AppLogger, imported without an alias. It will be called the same way as before, with debug, d, info, error and log.

Keeping the alias and renaming only the target would still hide the real name at each call site, so I'm dropping the alias everywhere. This is a mechanical rename, and the message strings, including the existing typos, stay unchanged. Every file importing Logger2 has to move in the same step, or the build breaks. The logger's own declaration in app.logging probably needs the rename too, and I still need to check that. Compiling the project is the main check. No behaviour should change.